The browser and profile UI tests are built on a harness whose calls leak setup details into every test. Each test has to start the activity explicitly. It has to wrap every wait in assertTrue(run.idle { … }), reach the database and session through graph accessors, and list which background worker's constraints to satisfy before an import can finish. This makes tests like the WebDAV sign-in and import test noisy, and it makes them fragile when the import pipeline changes. The tests should instead read as plain user steps. They should name the screen being waited for, click rows directly, and wait on the outcome.

Right now the WebDAV test wraps everything in HomeRun. It calls run.start(), opens the login screen with a reified open<WebDAVLogin>, and checks each asynchronous state with assertTrue(run.idle { … }). After tapping the TXT file it calls run.meetConstraints(BookConvertWorker::class.java) so the conversion worker runs. Only then does it poll the book DAO through run.graph.appDatabase() and run.graph.session(). The test therefore has to know that importing goes through BookConvertWorker. That is an internal detail, and a test of signing in and browsing shouldn't depend on it.

I'm moving these tests onto a RunningApp harness. Touching run.activity brings the activity up. open(id) returns the fragment, and the test casts it. reach<T>() waits until the given screen is showing. row(recycler) hands back the row view so the test calls performClick() itself. waitFor { … } replaces assertTrue(run.idle { … }) and presumably fails on its own when the condition never holds. database and session sit directly on the harness. With meetConstraints gone, the harness probably has to run enqueued work without being told which worker class it is. I need to check that it does, or the wait on the shelf book list will never reach ["短篇"].

The other option is to keep HomeRun and only add helpers. But the same pattern repeats in BaiduNetDiskTest, BackupTest and WorkersTest, so I'd rather change them all at once. Extension helpers in WorkersTest just retarget to RunningApp and can keep using graph. BackupTest loses run.host, so it builds the endpoint from run.server.address.port. Its restore flow also needs a wait between the two action taps: it should wait until rowTexts shows the common_sure_to_restore confirmation before tapping again. Otherwise the second click can land before the confirmation row exists.

The WebDAV test should still pin down the same behaviour. A wrong password shows the webdav_login_failure tip. The right password lands on R.id.webDAV. Opening the books folder gives a tree of two items. Tapping the file puts exactly one book named 短篇 on the user's shelf. Navigation stays on R.id.webDAV afterwards. dav.stop(0) still ends the test.